The static field GameEngine.gameState and the Actor callbacks signalEvent and bumpCounter have misleading names. The field only carries a sound request for the current tick, and the callbacks change lives or request a sound. Rename them so the sound flow reads clearly. Behaviour must not change.

Right now update() sets GameEngine.gameState to 0 at the start of each tick. A stair the hero lands on sets it through signalEvent: Actor uses 1, BomberEnemy uses 2. At the end of the tick the engine calls SoundManager.play(gameState) if the value is positive and sound is enabled. So the field is not game state at all. It is a pending sound id. The Actor Javadoc for signalEvent even describes something else entirely. bumpCounter really adjusts hero.lives: it adds one up to a cap of 8, and BomberEnemy subtracts damage. I'll rename the field to pendingSound, signalEvent to requestSound and bumpCounter to changeLives. The magic 1 and 2 become SoundManager.sndJump and sndHit. I still need to check that those constants have the same values, so that play() receives the same ids.

Everything else that touches these names has to move too. That means Actor, BomberEnemy, Walker and Jumper, the engine comments and the test. The tests should keep pinning the same behaviour. A normal stair requests the jump sound. A bomber costs lives and requests the hit sound. A Walker leaves pendingSound at 0.